In the settings screen, the on/off switch rows and the multiple-choice rows each build their title by hand: the same text size, colour, top padding and description underneath, written out twice. If one copy is restyled and the other is not, the settings page quietly becomes inconsistent. The styling of setting titles should live in one place, so both kinds of row always look alike. What the user sees should not change.

Right now `toggle` makes a `Switch` and sets its text, a 16sp size, the 0xffeceff1 colour and dp(12) top padding. It then checks it, adds it to `body` and calls `description`. `choice` does the same styling on a plain `TextView` heading before it builds its `RadioGroup`. The two blocks are copies of each other. A `Switch` is a `TextView`, so I can pull the styling, the `addView` and the `description` call into one generic helper that takes any `TextView` subtype and hands it back with its own type. `toggle` still gets a `Switch` back to call `setChecked` and return, with no cast. `choice` can just drop the result.

Order matters. In `toggle`, `setChecked` used to run before the view was added. Now it runs after, which is fine because the listener is still attached by the caller later. So showing the stored value still writes nothing, as the comment says. The description still lands right under the title in both cases. I'd check that a toggle row and a choice row still render with the same title style and description spacing as before. I'd also check that opening settings fires no change callbacks.